The About screen no longer lines up with the classes it reads from. It still uses old member names for the binding's default value, for the link from the bound chat service to the part that hands out the Configuration, and for the department label in the header holder. It needs to use the current members, so that it builds and still shows the live user name and the customer/department values.

In onCreateView the fragment takes a default value from AboutBinding and inflates R.layout.about_frag. Later it shows the user name from the live Configuration only if ChatServiceConnection is bound, serviceCore is non-null, the service link is non-null and getConfiguration() returns non-null. Otherwise it shows the stored values. Today that link is read as service.messageQueue, the binding constant as DEFAULT_VALUE, and the department label as headerValues.aboutDepartmentLabel. These names probably no longer match the other classes. The Configuration should come from service.coreManager, the binding exposes placeholderId, and the header holder calls that view subtitleView. A queue is also an odd place to get configuration from, which suggests the old link was wrong.

I only need to point each reference at its current member. The null-checked chain stays as it is, so the fallback to stored values when any link is null still works. I still need to check that coreManager's type really has getConfiguration(), and that subtitleView is the view that used to be the department label rather than some other subtitle. A test should pin down two things. With a bound service and a non-null Configuration, the name comes from conf.username. If coreManager or the Configuration is null, the stored values appear. It should also show that the customer/department branch still fills the label and iconView.